In the comment list, a row whose comment has no author keeps the name and avatar from whatever row last used that view. Reply nicknames containing characters like "<" or "&" show up garbled or vanish. Each row should show its own data, and nicknames should appear exactly as written.

The adapter reuses row views through the holder. When `getCmtUser()` is null, the code skips setting `comment_name_tw` and the avatar entirely, so a recycled view keeps the previous comment's author. I clear both in an else branch: an empty string for the name, and a null path passed to `Utils.DisplayIconImage`. That helper probably falls back to a default icon or clears the image on null, but I still need to check that it handles null without throwing.

For replies, the nickname is concatenated into an HTML string for `Html.fromHtml`. Any markup characters in it are treated as tags or entities rather than text. Escaping only the nickname with `TextUtils.htmlEncode` keeps the blue font tag working. The comment body is appended as plain text afterwards, so it needs no escaping. A test should render a reply from a user named with "<b>&" and check that the visible text reads literally. A second test should bind a row with a null author after one with an author and check that the name is empty.